When someone sells a motorcycle, the first sale screen asks for a vehicle type, for example 越野. The next screen, which collects brand, type, year and so on, ignores that choice. Its type field starts empty, so publishing stops with the "no type" message until the seller picks a type a second time. That wastes a step, and the second pick can differ from the first. The type chosen on the first screen should already be filled in on the detail screen. It should end up on the published listing and appear on that listing's row in the hand-sale list.

Today `PublishSaleActivity` reads the type the seller picks from `PublishSaleTypeActivity` into `public_sale_type`. When the title-bar button is tapped, it starts `PublishSaleDetailActivity` with a bundle that holds only the serialized `postHandParam`. The detail screen's own `public_hand_sale_type` therefore starts blank. Its publish check rejects the form with `activity_hand_sale_no_type` until the seller opens `public_hand_sale_type_layout` and picks again. The first choice is never carried forward. That is the whole cause.

The smallest fix is to put the text of `public_sale_type` into the same bundle under a "motor_type" string. In `onCreate` of the detail activity, right after `postHandParam` is read, I set that value on `public_hand_sale_type`. I could add a type field to `PostHandParam` instead. But that class probably models the post content sent to the server, not the motorcycle attributes, so I would rather not widen it for a screen-to-screen handoff. Removing the type field from the detail screen would also work, but then the seller could not correct the type there. Prefilling keeps the field editable, and the existing no-type check stays as a guard. One edge case still needs a look: if the seller skipped the type on the first screen, whatever `public_sale_type` holds by default gets copied over. If that is a placeholder rather than empty text, the no-type check may not catch it.

No other production code should need to change. The detail screen already reads its extras from `getExtras()`, and it already publishes whatever `public_hand_sale_type` holds.

In the market test, I pick 越野 on the first screen. Right after building the detail activity, I assert that its type field reads 越野. Then I drop the block that expected the no-type toast and re-picked 街车, so the flow goes straight from the brand step to the no-year toast. The stored `SellListItem` must report 越野 from `getMotor_types()`. That proves the prefilled value is the one published. Finally, I open `HandActivity`, wait until the row with our condition text appears in `fragment_hand_sale_listview`, and check that the type cell on that same row shows 越野.